The DeviceInfo helpers are hard to read because many local variables and parameters have cryptic or misspelled names, such as nLableId, di, simSrl, sd, m2, m3, i, i2 and pakageName. Anyone tracing how the app name, IMEI, subscriber ID, default data slot or main-process check is worked out has to decode these names first. I'd like the names changed to say what each value holds (a label resource, a slot index, a subscription id, a reflected method, a stored IMEI, a package name). Behaviour must not change at all: same results, same fallbacks, same log output.

The class does a lot through reflection and shared preferences, and the local names make that harder to follow than it needs to be. In the app-name lookup the label resource id from applicationInfo.labelRes is held in nLableId, which is misspelled and carries an unclear prefix. The IMEI path keeps the default data slot in di. getImei takes its slot as simSrl. getSubscriberId keeps the subscription id from SimNetworkUtils.getSubscriptionId in sd. The default-data-slot lookup keeps its reflected methods in m2 and m3. The two preference readers use i and i2, and isMainProcess spells the package name pakageName. None of this is wrong, but each name has to be worked out from how it is used.

The fix is a rename and nothing more. I pick names that match what Android calls the value: labelRes, because that is the field it comes from; slotId for the result of getDefaultDataSlotId; slotIndex for the getImei parameter; subId for the subscription id; getDefaultSubIdMethod and getSlotIdMethod for the reflected Method objects; imei1 and imei2 for the stored preference strings; packageName to fix the spelling. I could also pull the repeated reflection into shared helpers or restructure the try/catch blocks, but that would change control flow in code whose fallbacks matter a lot. So I keep every branch, cast and invoke call exactly as it is.

Several details have to stay untouched because behaviour depends on them. getImeiFromImei1 strips two characters and getImeiFromImei2 strips three, so the substring offsets stay as they are. The slot check compares against 0, and -1 still falls through to imei2. The LOLLIPOP branch still calls getSlotId with a long and every other version with an int. The fallback from getDefaultDataSubId to getDefaultDataSubscriptionId on NoSuchMethodException stays. In isMainProcess, "1" still counts as the main process, and so do null names.

The log calls need care. Logger.info writes the keys "i" and "i2" as string literals. I rename only the variables passed as values and leave those literal keys alone, so anyone grepping the logs still finds the same entries. The Chinese Javadoc for the getImei parameter has to move to the new name slotIndex so the @param tag still matches.

getImei(Context, int) is public, but Java parameter names are not part of the call signature, so callers that pass a slot number positionally are not affected. All the other renamed identifiers are local variables, so nothing outside these methods should need editing. The static fields the methods write, such as subscriberId and defaultDataSlotId, keep their names. It is still worth a project-wide search to confirm that nothing refers to these locals by name, for example through string-based tooling, though that seems unlikely.

There is no new behaviour to test, so the aim is to show that nothing moved. Useful checks are that getImeiFromImei1 and getImeiFromImei2 still return the stored value minus two and three leading characters, and still return null when nothing is stored. The IMEI selection should still choose imei1 only when the slot is 0. getImei(context, slot) should still return an empty string when the reflected call throws. isMainProcess should still return true when the process name equals the package name or is "1". A clean compile plus these checks should be enough.